Several login-flow screens are named after the wrong screen. The start-login screen is called a notifications fragment, and the activate-account screen is called a welcome fragment. The create-user form is called an activate-account fragment, and its click handlers have each other's names. This misleads anyone reading the navigation or tests. Each screen should carry the name of what it shows, with no change in behaviour.

Today `NavDestinations` maps `defaultScreen` to `account.WelcomeFragment`, whose own doc comment and `ActivateAccountViewModel` say it is the activate-account screen. `searchScreen` maps to `notifications.NotificationsFragment`, documented as the start-login screen. `startScreen` maps to `login.ui.ActivateAccountFragment`, which is really the create-user form. Inside that form, `btnBack` is wired to `onCreateUserClicked`, which calls `navigateBack()`, and `btnCreateUser` is wired to `onBackClicked`, which submits. So the behaviour is right and only the names are crossed. The mappings themselves are correct, so I keep them and rename the classes. The name `ActivateAccountFragment` is already taken by the create-user class, so I first rename that one to `CreateUserFragment`. Then `WelcomeFragment` can become `account.ActivateAccountFragment`, and `NotificationsFragment` becomes `StartLoginFragment`. Packages stay where they are, which keeps the change to names only.

In the create-user fragment I swap the handler names and the wiring together. That way `btnBack` still goes back and `btnCreateUser` still hides the keyboard and submits. Renaming only one side would flip the behaviour. The imports and the three destination bodies need updating. `AccountJobsTest` and `StartTest` refer to these classes by name, so they change too. The tests should still pin the flow. Launching with no user lands on the start-login screen. Logging in unverified reaches activate-account, and going back from there returns to start-login. Accepting the terms after creating a user reaches activate-account.